The registration screen mishandles three common user actions. If someone picks a profile photo and then taps "upload document" before the photo finishes uploading, the photo can end up in the documents list, and the account can be saved with the wrong profile picture. Dismissing the storage-permission prompt without answering can still open the image picker. Tapping a document's remove cross twice quickly can delete the next document too. Each action should do only what the user meant. The tests should cover all three so these faults cannot come back unnoticed.

The registration tests cover sign-up, the terms links, and removing a document from the list. The removal test taps the cross on the middle item once and checks that only that entry leaves the list. A single tap cannot show what a real user sees after a fast double tap. Before the list is laid out again, the holder's position probably still points at index 1. A second tap would then remove "c" as well. I'll keep the same holder view and tap it twice. The expected list still holds "a" and "c", and the final check is still two children.

The profile-picture fault is a race. The activity probably keeps one field naming the slot the next picked image fills, the same way profileDocument works in the edit-profile screen. The response handler probably reads that field only when the upload answers. Tapping tvUpload during the upload changes the field, so the photo is filed as a document. The better fix is to fix the slot when the upload starts and carry it with the request, as the edit-profile comment now says. The test reproduces the race. It taps ivUser, feeds a real PNG through onImageSampled, taps tvUpload at once, and waits for the progress dialog to close. Then it asserts the document adapter is still empty. Next it sets a valid password, signs up, and waits for HomeActivity. Finally it checks that the backend account's profilePicture is the URL of the last upload. That covers both the screen and what is actually stored.

For the permission prompt, Android can return an empty grantResults array when the user cancels. The handler probably checks only for a denied first result, so an empty array should start nothing. I'll click tvUpload and read the last requested permission from the shadow. I'll use up the prompt intent, answer with empty arrays, and assert nextStarted() is null. This only works if the grant path checks that the result array has at least one entry.

The new assertions need assertNull and ShadowDialog imported. The activity fixes themselves are in the activity code, which I still need to check. The edit-profile screen shares the slot logic, so it probably needs the same fix.